The race detail adapter, and several other list adapters in the race module, call the list adapter library through short names that say nothing: `i`, `z0`, `t0`, `g0` and `Z`. Nobody can tell what the item-type registration, child-click setup, data replacement or holder creation is doing without opening the library, and the calls probably do not line up with the library API the project builds against. These adapters should use the library's named methods, such as `addItemType`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setList` and `onCreateDefViewHolder`. Every screen should keep behaving as it does today.

The race detail adapter is a multi-item adapter. In its init block it registers one click target, `tvJump`, and maps view types 0 through 7 to their layouts: header, ranking, match video, rich text, other info, customer service, store and device. Its holder-creation override attaches a view binder for each view type, so `requireBinding` in `convert` finds the right binding. Inside `convert`, it builds nested `RaceEventUnitAdapter`s, sets a child-click listener on one of them, hands data to them, and toggles their time display. Apart from the time display, these library touch points use unclear short names. The other adapters in the module use the same short forms for holder creation, data replacement and click registration, so I mean to treat the whole module the same way.

The fix is mostly a name-for-name swap. `i` becomes `addChildClickViewIds`, `z0` becomes `addItemType`, and `t0` becomes `setOnItemChildClickListener`. `g0` becomes `setList`, and `Z` becomes `onCreateDefViewHolder`, including the matching `super` call. I will keep each call's arguments and order exactly as they are, so the type-to-layout table and the listener body stay unchanged. I considered wrapping the short names in local extension helpers, but that adds an indirection with no benefit when the library already exposes the named methods. It also would not fix a build that probably cannot resolve the short forms.

A few spots are not plain renames. First, the inner adapter's `timeHidden` is assigned as a property today. I will call `setTimeHidden` instead, both in the per-bind copy from `expanded` and in `showAllAction`. I still need to check what `RaceEventUnitAdapter` actually exposes. Second, the rich text call currently reads `RichTextManager.instance`, and I will use `getInstance()`, which presumably matches how that singleton is declared. Third, `DeviceAdapter` will receive `it.toMutableList()` rather than the raw list. This is probably because the adapter's constructor takes a mutable list. The copy also means the device adapter cannot mutate `raceSportEquipmentInfo` itself.

The edge cases are mostly about keeping what the existing comments already say. The ranking section passes `it.toMutableList()` to `setList`, so later changes to `item.child` still do not reach the inner adapter. I will keep that copy. In contrast, the other-info section passes `it` directly to `setList`. The rename keeps that, and I will not add a copy there, because that would change behavior. The time display is still copied from `expanded` on each bind, so a rebind still undoes an earlier `showAllAction`. The device section's guard against stacking spacing decorations is untouched. In holder creation, unknown view types still return the holder unbound.

The sibling adapters need the same treatment. That covers the package adapters at the three-level, termination, one-level and spec levels, plus participants, package description, suggest match and lottery. Participants also uses `j`, which becomes `addChildLongClickViewIds`. I also need to make sure new adapters, such as the activity person adapter, are written against the named API from the start. After that, I should search the module for leftover short-name calls, since other files change too.

A test should pin down the following:
- Each view type from 0 to 7 inflates its own layout.
- `tvJump` is registered as a child click target.
- The binder attached in `onCreateDefViewHolder` matches the binding type that `convert` requests for every view type.
- The ranking section's inner adapter shows times according to `expanded` after a bind, and shows them forced on after `showAllAction`.
- The inner adapter's data does not change when `item.child` is mutated afterwards.